The help-generation code in the system tags folder class does not compile. Its loops over the deletes and replaces of a custom help object refer to the nested entry types with a dollar-sign name, which Java source cannot use. The class should build and keep emitting the same help script.

Right now the loops over `ch.getDeletes()` and `ch.getReplaces()` declare their loop variables as `CBELCustomHelp$CBELDelete` and `CBELCustomHelp$CBELReplace`. That dollar form is the binary name of a nested class. Source code has to name the member with a dot, so these lines probably fail to resolve the types. I switch both to `CBELCustomHelp.CBELDelete` and `CBELCustomHelp.CBELReplace`. I could import the nested types directly instead, but qualifying them keeps each reference local and avoids changing the imports. The loop bodies stay the same: each delete still appends a `deleteById` line with the target, and replaces are still skipped by the `processed` map once a target has been seen, so only the first replace per target is emitted.

Other files in the project probably use the same dollar-style names, and I need to check them. Compiling the class is the main check. Beyond that, a test should build a custom help with two deletes and two replaces sharing one target. It should then confirm the generated string has both `deleteById` lines in order and a single entry for the duplicated replace target.